The port-in status answer now uses camelCase field names that match the PortInState model, such as currentDonorNetwork, startDate and donorNetworkList. The app still reads the old snake_case keys, so porting details come up empty. The parser and the tests that fake this answer need to follow the new naming.

Today PortInStatusParser reads snake_case keys from the "result" object, or from the top level when there is no "result". These keys include country_code, porting_number, current_donor_network, start_date, available_activation_date, is_scheduled, is_docs_selected, donor_networks and start_dates. The answer now uses the model's own field names. Under that shape every lookup except "status" comes back empty, so the rest of the state ends up with nulls, false flags and empty lists. I rename each key to the field it fills. The donor list becomes donorNetworkList, not a plain camelCase form of donor_networks. I am keeping the code that tolerates a missing "result".

Whatever the test harness sends must change too. In SphereJobsTest, the port-in request the app builds and stores in `me` currently gives the donor as a flat donor_network string. In the new shape it is an object under currentDonorNetwork that has a "code". start_date becomes startDate. The test should assert that the code is "HT" and that startDate equals the chosen date. parseNetwork's inner keys and the code that writes the request probably need a look as well.